The list screens store the number of rows per page in a field called pageNum, but the server's paging data uses pageNum for the page index. That clash makes the paging code easy to misread. The field name should say it holds the page size, with no change in behaviour.

In HospitalActivity, the field pageNum holds 10. It goes to getHospitalList as the row count on the first load, on refresh and on load-more, while pageNo is the zero-based page index. Other screens, such as GoodIllnessActivity and DoctorMajorActivity, compare row counts against their own pageNum and also read the server bean's getPageNum() as an index when checking against getTotalPage(). So one name means two different things in the same code. I want to rename the field to pageSize and leave the value and the call order untouched. Keeping the name and adding a comment would leave the clash in place.

To stay consistent, I rename the same field in every activity that has it, and update the doc comments that mention it. The bean's getPageNum() stays as it is, because it truly is the index. The presenters' parameter names probably need a look too. Nothing should change at runtime. A test should confirm that each request still sends the same page index and row count as before.